In the profile editing screen, the accountant type picker (and the qualifications picker built the same way) loses ticks when the grid scrolls. On a short screen, if I tick one type, scroll down, tick another and confirm, the ticks on cells that went off screen are dropped or wrong. All ticked entries should be kept and saved, whatever the scroll position or screen height.

When the user confirms, the sure-button handlers in ModifyPersonalInfor loop over the GridView's children with getChildCount() and getChildAt(i). They read each CheckBox's isChecked() and map child index i to id i+1. A GridView only holds views for the visible rows and recycles them. So after scrolling, the ticks on off-screen cells are lost, and child index i no longer matches adapter position i, which means the wrong ids get saved. The adapters' getView also sets checked state only from zzIdList/typeIdList. A recycled CheckBox carries stale state, and the user's own ticks in the popup are never recorded anywhere. The views cannot be trusted as the source of truth. I'll give each adapter its own checkedIdList, seeded from the saved id list. A CompoundButton.OnCheckedChangeListener in getView will keep that list updated. The confirm handlers will then loop over adapter.getCount() and check membership in checkedIdList. The adapters need to be final so the click listeners can reach them. Clearing a recycled box's old state before binding probably needs a look as well.

The test should force scrolling by setting a short-screen qualifier, w320dp-h240dp. It ticks position 0, scrolls until position 10 is the last visible one, ticks it, and confirms. Then it asserts the joined text for both types, 制造业会计；电力、热力、燃气及水生产业会计. Cells are found by subtracting getFirstVisiblePosition, because child index is not position.